The bill detail screen's binding looks up the "cost change" title and the "current amount" title but does not keep them, so screen code cannot reach those two labels through the binding. They should be available to callers like the other bill detail views. That way the screen can change them, for example hide them or set their text, without searching the view tree again.

Today the binding's bind method finds tvCostChangeTitle and tvCurrentAmountTitle by id and fails through the missingId path if either is absent. It then drops both views and the three dividers, and only the views that have public fields survive. The class doc says this directly, and a comment in bind explains that the cost change title is required even though it has no field. The simplest fix is to keep both views: give them public final TextView fields next to tvContacts and tvCurrentAmountContent, and assign them in the constructor. Callers could call findViewById themselves, but that repeats work bind already does and bypasses its check. I do not annotate the two new fields @NonNull, unlike their neighbours.

The constructor has to accept the two views, and the call at the end of bind has to pass them in the matching order. I still need to check the signature and that call, because a mismatched order would silently swap the two labels. The lookups stay required, so a missing id still makes bind throw. That means the old comment about the cost change title having no field is now wrong and should go, and the class doc should mention only the three dividers. A test should bind the real layout and check that both fields are the views with those ids and that neither is null.